Paging through the last-order detail view pager crashes when a page is shown again. A page's View is still attached to the holder that showed it earlier, so adding it to another holder's layout throws. Pages need to rebind cleanly so users can swipe back and forth.

LastOrderDetailVpAdapter keeps a list of page Views and, in getItemView, adds the View for the position straight into binding.rootLayout. The doc comment already warns that a View can have only one parent. When RecyclerView recycles holders, or binds a position into a different holder, the same View object still belongs to the earlier rootLayout, and addView throws an IllegalStateException. A recycled holder's rootLayout may also still hold an old page, so pages could stack.

I could guard against re-adding when t.parent is already rootLayout, but holders get reused across positions, so it is simpler to always clear rootLayout with removeAllViews and then detach t from whatever ViewGroup currently holds it before adding it. Clearing first also covers the case where t already sits in this same rootLayout. I will update the doc comment to match. A test should bind position 0, bind position 1 into the same holder, then bind position 0 into a different holder, and check that nothing throws and each rootLayout holds exactly one child.